The train results screen misbehaves in several ways. When return trains are listed, pinning acts on the departure train at the same position, and unpinning clears the wrong row's pin icon. If return polling gives up after too many retries, the departure results are overwritten. The cheapest-flight suggestion treats a zero price as valid, and on a failed request the spinner never goes away. A search response with no request id and no error object crashes the screen. Requests still running after the screen closes are not cancelled. All of this should behave correctly.

Right now every pin path reads from `departureTrains`. Both `togglePin` and the `R.id.pin` click case fetch `departureTrains.get(position)` for the key, the seat check, the compartment check, the min and max passenger checks, and the object that goes into the pinned list. When the list is showing the return leg, the position is an index into `returnTrains`, so all of those act on the wrong train. I'll pick the train once, using `returnTrains.get(position)` when `bindOneWayIcons()` is true and `departureTrains.get(position)` otherwise, and pass that object through every check and into `getReturnPinnedTrains()` or `getDeparturePinnedTrains()`.

`unpinTrain` has a separate index bug. It loops over the pinned list and calls `pinnedStates.set(i, false)`, where `i` is the position in the pinned list, not in the adapter. Pin two trains, unpin the second, and the wrong row's state changes. I could pass the adapter position into `unpinTrain`, but it is keyed by train key on purpose. A small helper that walks the list, compares `ViewUtils.getTrainKey` with the key and sets the matching flag keeps the key-based design, and I'll use it for pinning too. The loop is bounded by both `departureTrains.size()` and `pinnedStates.size()`, so a shorter state list can't throw. The helper matches against `departureTrains`. Whether `pinnedStates` is also what the return list reads, and so whether that is enough for the return leg, still needs a look.

In `isFlightResponseValid` the final clause is `!isEmpty() || !price.equals("0")`. Because `size() != 0` has already passed, `!isEmpty()` is always true, so the price never matters and a "0" price is shown. Changing `||` to `&&` makes a zero first price invalid, and I'll update the comment to say so. In the cheapest-flight `onError`, the code sets the "no suggestion" text but never hides `progressBar` or shows `flightPrice`. It should do both, the way the success path probably does.

When `getRequestId()` is null, the branch calls `getError().getMessage()` without checking `getError()` for null. The branch above is presumably the one for a non-null error, so this path can easily hit a null error. Adding the null check lets it fall back to `R.string.false_service`.

The give-up path that runs once `searchRetryCount > 7` always calls `AnalyticsHelper2.setTrainSearchResponse(response)`. During a return search that replaces the stored departure data. When `pendingReturnSearch` is set, I'll attach `response.getResult().getDepartureTrains()` as the return trains on the existing stored result, guarding against a null response or result, and clear the flag. This assumes the normal completion path already treats return results this way, which I should check. I'm also assuming the stored response and its result are non-null during a return search, which is worth confirming.

`onDestroy` clears the handler and cancels `searchCallback`, but `listCallback`, `listCall` and `searchCall` keep running and can call back into a closed activity. I'll cancel each of them after a null check.

Tests should cover: pinning a return-leg row adds the return train and flips only that row's state; unpinning the second pinned train clears the right row; a zero first price is rejected and a non-zero one accepted; no request id with a null error shows the fallback message without crashing; and timing out during a return search keeps the departure trains and fills in the return trains.